Several local variables in FilmDetailActivityHelper have names that say nothing about what they hold. There are booleans called just "b", and an intent that starts XinJiangActivity is called loginIntent, the same name as the intent that really starts the login screen. The names should say what each value means, so the helper is easier to read and review. Behaviour must stay exactly the same. The same kind of cleanup is going on in other files.

In isUrlReachable, a local boolean named b is set to true only after HttpInjector.openConnection(...).getInputStream() succeeds, and then it is returned. In readIntentExtras, another local b is true unless vid is empty or filmId is -1. In the method that starts either the login activity or XinJiangActivity, both branches declare a local named loginIntent. Only the first branch is about login, so a reader of the else branch is misled into thinking it opens login again. Nothing is broken, but the names hide intent. I'm renaming them to reachable, valid and xinJiangIntent. Each matches what the value means: the URL could be opened, the extras are usable, the intent targets XinJiangActivity. I'm not restructuring the code while I'm here. For example, valid could be assigned directly from the condition. That would mix a behaviour-neutral rename with a logic edit and make review harder.

All of these are method-local, so no callers or other classes need to change. I only have to make sure each rename covers every use inside its scope: the assignment in the try block and the return in isUrlReachable, and the startActivityForResult call that takes the intent. REQUEST_XINJIANG and the target class stay the same. Existing behaviour is what a test should pin down. That means isUrlReachable returning false for an empty or unreachable URL, readIntentExtras returning false for an empty vid or a filmId of -1, and the else branch still launching XinJiangActivity with REQUEST_XINJIANG.